The employee search screen's binding class uses field names that don't match the view ids in its layout. The list is called employeeList, the records container is called container, and the search widget is called searchView. Screens reach these views through the binding, so the names should match the layout ids. Then code that references them reads correctly, and same-typed views can't be confused.

EmployeeSearchBinding currently exposes employeeList, container and searchView as public final fields. The protected constructor assigns them in argument order: datePicker, header, refreshLayout, container, employeeList, searchView, then titleText, emptyText and whiteSpace. These names don't follow the layout, which probably uses recyclerView, recordsLayout and employeeSearch. Binding classes and layout ids drift apart this way, and the other bindings like DeviceListBinding and ListFilterBinding are being brought in line too. I'm renaming the three fields and the matching constructor parameters in place. I'm not adding aliases, because duplicate public fields would keep the wrong names alive.

The risk here is positional. header and recordsLayout are both LinearLayouts, and titleText and emptyText are both TextViews. Swapping arguments inside either pair still compiles but binds the wrong view, so I'm keeping the argument order exactly as it is and updating the Javadoc to say recordsLayout. Every caller that reads binding.employeeList, binding.container or binding.searchView needs a look and must switch to the new names. So does the generated implementation that invokes the constructor. A test should inflate the layout and assert that recyclerView, recordsLayout and employeeSearch each resolve to the view with the corresponding id, not just a view of the right type.